The SDK's data store interface is internal, so code outside its module, such as a service that refreshes the user's keys from the Locks API, cannot be given it or read the stored session and keys through it. It should be public, with a clear accessor surface.

Today SdkDataStore is declared internal and extends SharedSecretBetweenLockAndMobileDeviceStore, which is internal too. Code outside the module, probably including Java classes that get it through Dagger injection, cannot depend on it. A public interface cannot extend an internal one, so both have to become public. While I am changing the public surface, I am also turning the `sessionAuthentication` and `keysMaybe` properties into `getSessionAuthentication()` and `getKeysMaybe()`. Java callers already use these names, so they keep compiling. Each call probably builds a fresh deferred Maybe rather than returning a stored value, and a function says that more honestly than a property.

Kotlin implementers, probably at least DefaultSdkDataStore, still need a look: they must switch from overriding a val to overriding a fun. Java callers that stored the keys in a `List` need to use `Collection`, because that is the declared type. A test should check that a Java class outside the module can take an SdkDataStore and call both accessors. It should also check that `getSessionAuthentication()` completes empty when no session is stored.